The failure wrapper for caught exceptions is now named FailureResult, but this reducer still checks for the old ResultFailure name. The check needs to use the current type, so a failed timestamp load falls back to the state's timestamp and raises the failure flag.

In the branch that builds updatedFlow3, the reducer reads resultWrapper.value. If that value is a failure wrapper, it treats it as no TimestampHolder, so timestamp3 falls back to state.timestamp, and the failure flag passed to StewardFlow.copy$default comes from the same instanceof test. Elsewhere in the codebase the wrapper that catch blocks create is being renamed to FailureResult. Both instanceof checks here still refer to ResultFailure, so this file has to move with the rename. If it doesn't, it probably won't compile, or a failed result would be cast to TimestampHolder.

I'm only swapping the type name at the two instanceof sites and keeping the mask 1008 and the null-wrapper handling as they are. The other catch-to-wrapper sites change the same way. Any remaining ResultFailure references in files I haven't touched still need a check. A test should pin down three cases: a failed result yields state.timestamp and the flag set to true; a loaded holder carrying 200 wins over a state value of 100; a null wrapper yields the state value with the flag set to false.